The radio player activity has several small lifecycle and state bugs. Rotating the screen or recreating the activity replays the "AutoPlayTrack" extra from the launch intent, so a track starts again unexpectedly. The paused-state blinking keeps running after the activity stops. A freshly loaded playlist always gets repeat mode OFF and ignores the repeat mode the user saved. Sharing a track with no title, artist, album, year or URL produces a "listening to" message wrapped around nothing. These should behave sensibly: auto-play only on a real launch, no blinking while stopped, saved repeat mode respected, and no share text when there is nothing to describe.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so after rotation the auto-play request fires a second time. The right signal is savedInstanceState. When it is non-null the activity is being restored, not launched, so I only read the extras when it is null. The intent keeps the extra, so clearing it is less reliable than checking for restore. The getBooleanExtra call for "fromNotification" sits in the same guard and its result is discarded anyway.

onStop already nulls out views and hides the refresh progress, but it leaves blinking running, which touches views that are now gone. I call stopBlinking() there. Blinking is probably restarted from the service connection when the service is still paused, so stopping it unconditionally should be fine. That restart path still needs a look to make sure it really runs on onStart.

getRepeatModeDefault is static and hard-codes OFF, so the PLAYLIST_LOADED receiver always applies OFF. I make it an instance method that reads "REPEAT_MODE" from getAudioPreferences() and falls back to OFF when the preferences or the key are missing. Edge case: valueOf throws on an unknown name. I should check that setRepeatMode stores the enum name under that exact key, and consider catching IllegalArgumentException. Any static callers would break, so I need to check those too. The receiver's comment changes to say the stored repeat mode is used.

describeTrack always wraps the result in listening_to, even an empty string. I return an empty string instead when nothing was built, and update the Javadoc to say so. Callers that share the result probably need to handle empty text, which I still need to verify.

Tests should cover these cases:
- recreating the activity with a saved state does not auto-play, while a fresh launch does
- blinking stops in onStop
- a stored repeat mode is applied to a loaded playlist, and OFF is used when nothing is stored
- describeTrack returns "" for an item with no title, URL or metadata